The shared loading LiveData in BaseViewModel is called resultEvents, and some view-model members have names that say something different from what they do. The members a view model exposes should say plainly what they carry, so screens observe and call the right thing.

BaseViewModel has a resultEvents LiveData that only ever holds UiState.Loading values. Every view model sets it to Loading(true) before a repository call and to Loading(false) after, so "result" misleads the reader. In TicketOwnerProfileViewModel, loadingState just returns resultEvents. The same view model has hasStoredFavorites(), which really returns CurrentUser.INSTANCE.hasUser(), a login check. TicketsViewModel already calls that same check isLoggedIn(). Elsewhere, ProfileViewModel's loading really means logout finished, and MessageDetailViewModel's loadingState holds the send-message result.

I'll rename the base field and its getter to loadingEvents/getLoadingEvents, and point every subclass at it, including loadingState here. I'll rename hasStoredFavorites() to isLoggedIn() to match TicketsViewModel. I'm renaming rather than adding aliases so that no second name stays around. Activities and fragments that observe getResultEvents(), call hasStoredFavorites(), or read the old ProfileViewModel and MessageDetailViewModel fields probably need updating too. The compiler will flag any I miss. Behaviour shouldn't change, so a test should only confirm that Loading(true) and then Loading(false) still reach observers of loadingEvents.